List rows keep text styling from whatever item they showed before. When a row is scrolled away and reused for another point of sale, a line that has no size or weight of its own keeps the size and bold set for the previous item. The "load more" row can also pick up such styling. The result is that identical items look different depending on scroll history. Every row should look only as its own item's configuration says, and lines without a size or weight should return to the layout's normal size and regular weight.

In getView, a holder is built only when convertView is null. After that, each of the four text lines is styled from the item's configuration. Size is applied only when getTextNSize() is positive, and bold only when isTextNBold() is true. Neither setting is ever reversed. A TextView that once showed a large bold line keeps that size and weight when the view is recycled for an item with no settings. The load-more branch has the same gap: it sets layout params, a raw 20-pixel padding and vertical-centre gravity on text2, but leaves any inherited size or typeface in place. The cause is that the styling is conditional and additive, with no baseline to return to.

The fix is to make both settings unconditional. For weight, I call setTypeface(null, …) every time, choosing BOLD or NORMAL from the flag. For size, I need the layout's own value. I read text1.getTextSize() once, right after inflation and before any item styling runs, and store it in a new textSize field on PdvRowHolder. getTextSize() returns pixels while the one-argument setTextSize takes sp. So the restore must use setTextSize(TypedValue.COMPLEX_UNIT_PX, holder.textSize), or the size would be rescaled on every bind. The configured sizes keep using the sp overload, as they do now.

I considered reading the default from a dimension resource or from each line separately. Capturing it from the freshly inflated view needs no new resources and stays correct whatever the layout declares. I considered ignoring convertView entirely, but that gives up recycling to cover a styling bug. Taking one value from text1 and applying it to all four lines assumes the row layouts give them the same size. That is probably true, but the layouts still need a look; if text2 to text4 differ, each would need its own captured size.

The load-more row gets the same treatment: text2 is set back to the stored pixel size and to a NORMAL typeface before its gravity is applied. Colour is left as it is, since the existing comment says an empty colour keeps the preference colour set above. Alignment already has a branch for "L", "R", "C" and the empty value. While I am in the creation branch, I also set the arrow image from dImage, the drawable the adapter already holds, instead of fetching list_item_arrow from resources for every new row. This does not change behaviour.

Edge cases: a size of zero or less now means "layout default" rather than "leave as is". Because the capture happens only in the null-convertView branch, a reused holder keeps the value from its first inflation, which is still the untouched layout size. The bold flag being false now actively clears bold rather than doing nothing.

A test should build an adapter over the plain row layout with three items: a styled one ("Milano" with config "L|S||"), an unstyled one ("Torino" with empty config) and a load-more row of type "N". It renders Torino fresh, then renders Torino into a view first used for Milano. It asserts that text1 and text2 match on text size and typeface style. It should then recycle a Milano view into the load-more position and compare text2 against a freshly made load-more row. That pins down both the size restore and the weight reset across row types.